Profile menu rows have no way to show that something behind them is new, such as an unseen feature or an unread item, so users get no cue to open them. I want a small dot on a row's icon, drawn in the app's accent colour, shown only while the row has something new and gone otherwise. It should be easy for any profile menu row to use without changing the row's existing behaviour. While I'm in this file, the account-upgrade and sign-in helpers need to keep building and behaving as they do now.

Right now the profile section has `ProfileComposableCard` and `ProfileMenuRow` but no shared indicator for a row that has something new. Each caller would have to build its own dot, and the colours and sizes would drift. I'll add a small composable that takes a single `show` flag. When the flag is true it renders the Material 3 `Badge` with `containerColor` set to `LocalBikeAppColors.current.accent`. When it is false it emits nothing, so a hidden badge takes up no space. I'm leaving `ProfileMenuRow`'s parameters alone. Callers can put the badge into the icon slot themselves, probably through a badged box, and rows that never need it stay untouched. I'll reference `androidx.compose.material3.Badge` by its full name so I don't add an import that might clash with another `Badge` in scope.

The same file also has a few call sites that need to line up with how their dependencies are reached. The signup consents come from `RemoteConfigManager.getSignupConsentsType()` and are converted with the `toIntroSignupConsentsType()` extension, not the free function. The email-verification log in `authenticatedUserOrNull` goes through `Logger.withTag("BikeAppAuthScreen").d`. The upgrade-result checks in `isBusy` and in the `uiStatus` mapping refer to the Merging, Completing and Failure result types by backticked `AccountUpgradeResult$...` names. That naming is unclear, so I still need to confirm those type names match the declarations exactly. Otherwise the `is` checks won't compile.

None of this should change behaviour. `isBusy` stays true while syncing or while the result is Merging or Completing. In `uiStatus`, a held Merging, Completing or Failure result still takes priority. After that, an anonymous user maps to PreparingOptions, a null user maps to Cancelled, and anything else maps to Completing. A pending email verification still returns the user as signed in.

Tests should check that the badge appears with the accent colour when `show` is true and adds no node when it is false. They should also cover the `uiStatus` precedence for each result type against the anonymous, null and signed-in user cases. Finally, `authenticatedUserOrNull` should return the user both for Success and for RequiresEmailVerification.